The features binding's field names don't match what the views do. The field called titleView is not the title; it holds a caution message. The real title sits in featureView4, and the first three "feature" views are really labels. Anyone reading or using the binding has to know this mismatch, which invites wrong text in the wrong view. I want the public field names and the class description to say what each view is, with no change to which view each field holds.

Today FeaturesBinding is an abstract ViewDataBinding. It exposes two barriers, the ConstraintLayout, a titleView and featureView1 through featureView4. There is no view model, so whoever holds the binding fills the text in by hand. The class comment speaks of four feature text views. In fact titleView is a caution view, featureView4 is the title, and featureView1 to featureView3 act as labels. The misleading names are the whole problem. The code that sets content has to translate them, and it is easy to write a title into titleView.

I'll rename titleView to cautionView and featureView1 to featureView3 to labelView1 to labelView3, both as fields and as constructor parameters. The comment will name featureView4 as the title. The constructor keeps its parameter order: barriers, caution view, layout, three labels, then featureView4. Subclasses that pass mapped views by position should then keep handing the same views to the same slots. I'm renaming rather than reordering so that wiring stays put. I'm leaving featureView4 as it is, with the comment carrying its meaning, to keep the change small. Renaming it as well would be cleaner, but it would touch more callers.

Any code that reads binding.titleView or binding.featureViewN by name will stop compiling and has to move to the new names. I still need to search for those uses. A concrete subclass may also refer to the fields by name, so it needs a look too. A test should build the binding with distinct views and check that cautionView gets the argument in the old titleView position. Each labelViewN should match its old featureViewN, and featureView4 should be unchanged.